The investor news tab still builds against the old Android support RecyclerView classes. It also leans on a set of tiny, unclearly named helper classes for toasts, empty-string checks, date formatting, the base URL, the news request and the pull-to-refresh listeners. Nobody can tell from reading it what those calls do, and it blocks the move to AndroidX and the current refresh library that the sibling investor tabs are making. The tab should use the standard, readable libraries the rest of the app is moving to. Refresh, paging, error and click behaviour must stay as they are.

Right now the fragment wires a support-library RecyclerView to a list of news maps. A refresh listener of type zk resets `start` to 0 in `a_`. A load-more listener of type zi adds 20 to `start` in `a`. Each page is fetched by handing a `yl` wrapping a `yk` callback to `yd.a(investorId, start, apiRequest)`. On success with code 0 the rows are merged. On failure it either calls `lg.a(message)` when rows already exist or calls `handleTheFaultStatus` when the list is empty. Both `finishRefresh` and `finishLoadMore` run on every reply. The adapter builds image URLs from `xz.a`, formats dates with `lf.a`, and guards strings with `ld.a`. An empty newsId triggers `lg.b(...)` instead of opening `WebViewActivity`.

The problem is not behaviour but legibility and dependencies. None of those short names says what it does, and the support-library imports keep the module off AndroidX. The fund, event and search-news fragments are being moved in the same way, so this tab should match them. That way the investor screens share one vocabulary: `ApiCallback`/`ResponseCallback` with `onSuccess`, `onError` and `onComplete`, `InvestorApi`, and the `com.scwang.smart.refresh.layout` listeners with `onRefresh` and `onLoadMore`.

I'm doing a one-to-one replacement rather than restructuring the request flow. The comments in this file describe subtle rules: the `start` parameter shadows the field so each reply is judged by its own offset, and both finish calls run regardless of gesture. Touching that logic while renaming would hide behavioural changes inside a mechanical change. So `ld.a` becomes `StringUtils.isEmpty`, `lf.a` becomes `TimeUtils.date2String`, `xz.a` becomes `ApiConfig.BASE_URL`, and `yd.a` becomes `InvestorApi.requestNews`. For `lg`, I keep the existing distinction: `lg.a` maps to `ToastUtils.showShort` and `lg.b` to `ToastUtils.showLong`. The "no news link" message stays the longer one, as it appears to be now.

Some details need a look rather than assumption. `StringUtils.isEmpty` only treats null or zero length as empty. I should confirm `ld.a` didn't also treat whitespace or the literal "null" as empty, because `String.valueOf` of a missing date yields "null". `TimeUtils.date2String` uses its default pattern, and I need to check that this matches what `lf.a` printed, or pass the right format. `statusView.showContent()` becomes `showContentView()`, which assumes the status view class exposes that name. That probably changes alongside this. `compositeDisposable.add(apiRequest)` still requires `ApiCallback` to be disposable.

Beyond this file, the layout XML probably needs the refresh view's package moved to the new smart-refresh namespace. `InvestorDetailBaseFragment` has to hand back a `refreshLayout` of the new type with `setNoMoreData`, `finishRefresh` and `finishLoadMore`. The build needs the AndroidX RecyclerView, the utility library and the new refresh artifact, and the old helper package must drop out once all callers are migrated.

A test should pin down the existing contract. A refresh requests offset 0 and re-enables load-more. Each load-more requests the previous offset plus 20. A failure with rows present leaves the rows and shows a short toast, while a failure with no rows goes to the fault status page with the right code. Both finish calls fire on success and on error. An item with an empty newsId shows the long toast and does not start the web view. Image URLs are the base URL joined with "/file/" and the post value.